The sound-pool database operations, such as SoundPoolFilteredQuery and its sibling query and write classes, are typed as app.ads.AdCallback. That ties database code to the ads package. They should be plain one-argument functions that take the connection, so the database layer no longer depends on ads and can be passed wherever a standard Kotlin function is expected.

Today SoundPoolFilteredQuery implements AdCallback, and its execute(Object) method takes a SqliteConnection and runs its SQL, binding the listed params and then one extra integer. The same pattern holds in the other DAO helpers: SoundRefWrite, SoundVolumeWrite, SoundPoolTitleUpdate, SoundPoolRecordAccess and the rest. The callback interface lives under app.ads even though nothing here is about ads. Its shape, one Object in and one Object out, already matches kotlin.jvm.functions.Function1. So I switch the class to implement Function1 and rename execute to invoke. The body stays exactly as it is.

I don't introduce a new database-specific interface, because Function1 is probably what the runner that takes these operations wants. That runner and any direct callers of execute still need a look, since they have to call invoke now. A test should check that the filtered query still binds the extra integer after the params and maps its rows to SoundStore when invoked.